In the new-message listener of the base IM activity, the loop variable for incoming messages is named `tmpMsg`, which reads like a throwaway temporary. It should get a name that says what it holds, matching the clearer naming being applied across the codebase. Behaviour should not change.

The `onNewMessages` callback of `messageListener` walks the incoming `List<TIMMessage>`. It skips null entries and keeps only messages whose conversation peer equals `groupId`. It then goes through each element by index and checks the `TIMElemType`, starting with `Text`. The loop variable `tmpMsg` suggests something temporary or a copy, when it is really just the current `TIMMessage` from the list. I'll rename it to `timMessage` so it matches its type, the same kind of cleanup the adapter and fragment parameters are getting.

This is a plain local rename with nothing to guard against. The null checks, the `groupId.equals(...)` comparison, the `getElementCount` bound and the `getElement(j)` access all keep their current logic. Every use sits inside this one loop, so nothing outside it needs to change. I still need to check the rest of the loop body past the `Text` branch and replace any later `tmpMsg` references, or it won't compile. No new test is needed. Existing message-handling behaviour should stay the same, and a compile is enough to confirm it.